The name of the remittance file (the one starting "COB") decides whether to add the homologation "T" marker by comparing the Nexxera environment against a hard-coded "HOMOLOGACAO" string. That value should come from one shared definition, so a typo or later rename cannot silently produce wrong file names.

Right now the remittance file name is built as "COB", plus "T" when "HOMOLOGACAO".equals(mr.getNexxeraAmbiente()), then the bank number, agency and account separated by underscores. The environment value is a bare literal in this method. Other places that set or check the Nexxera environment probably repeat the same string. If any copy drifts in spelling or case, equals fails quietly, the "T" is dropped, and a test file goes out named like a production one. I want MetodoRecebimento to hold the environment values as constants and this check to compare against MetodoRecebimento.HOMOLOGACAO. Keeping the constant as the receiver of equals keeps the null-safety: a null environment still yields no "T".

The constant itself belongs in MetodoRecebimento, and it has to keep exactly the value "HOMOLOGACAO" so that data already stored still matches. Other spots that compare or assign the environment literal still need a look so they can use the constant as well. A test should check that an environment of HOMOLOGACAO gives a name starting "COBT_" and that a null or other value gives "COB_".